The battle menu code is hard to read because several names say something other than what they mean. TextBlock declares its own public field called context that holds an arbitrary payload, such as the Ability bound to an attack button. That field hides the inherited GameContext, so TextBlock has to write super.context to reach the scale factors. In the menu, the paints named white and black are actually dark slate colours used for the bar's fill and border, and the "red" menu flag really marks the enemy's turn. Rename these so each name matches its role, with no change in behaviour.

Right now TextBlock carries a public Object field named context. MenuBlock uses it to stash the Ability for each attack button. The click handler casts it back with (Ability)newTextBlock.context and passes it to ptrInstance.DoAttack, and Update rebinds it every frame from ptrPlayer.abilities. Because the field hides the one inherited from Renderable, TextBlock's setTextSize and onWorldTouch have to write super.context.txtScale and super.context.yScale. There is even a comment explaining why. A field that needs a comment to explain its shadowing is a name that should change.

I'm renaming the payload field to tag. That is a conventional name for an opaque per-widget value, and it frees context to mean the GameContext again. With the hiding gone, TextBlock can use plain context.txtScale and context.yScale, and the super. qualifier and its comment can go. I could rename the inherited field instead, but Renderable is the base class for everything drawable, so that would touch far more code to fix one subclass's naming. Renaming the field in the subclass is the narrower change.

In MenuBlock, whitePaint is set to Color.rgb(46,54,67) and blackPaint to Color.rgb(84,97,105). Neither is white or black. Draw uses blackPaint for the outer rounded rect and whitePaint for the inset fill, so barBorderPaint and barFillPaint describe what they do. The redMenu flag is set true in onEnemyTurnStart and cleared in onTurnStart and onEnemyTurnEnd. When it is set, Draw fills with darkBluePaint, which is not red either. Calling it enemyMenu ties it to the turn state it tracks rather than a colour. While I'm in the ability-binding loop in Update, I'll rename the local p to ability so the assignments read clearly.

The risk in a rename like this is Java's hiding rules. Once TextBlock no longer declares context, any leftover reference to textBlock.context quietly resolves to the inherited GameContext instead of failing to compile. A forgotten cast like (Ability)button.context would then compile and throw at runtime. So I need to search the whole project for .context on TextBlock instances, not only in MenuBlock, and switch any payload uses to tag. Other Renderable subclasses that use context for the GameContext are unaffected. I'm probably also worth checking whether anything reflects on or serializes these field names, though I expect nothing does.

The other renamed fields are package-private in MenuBlock, so references outside the class would break at compile time rather than misbehave. A project build will flag anything I miss there. The constructor's initialisation and setColor calls, the Draw calls, and the three turn callbacks all need to be updated together, since they are the only places these fields are touched in this class.

As for tests, behaviour should be identical, so a test should pin down exactly that. Clicking an attack button should call DoAttack with the Ability at the same index of ptrPlayer.abilities, including after Update rebinds the buttons when the ability list changes. setTextSize should still scale by the GameContext's txtScale and set _height to the scaled size. The hit padding in onWorldTouch should still scale by yScale. A draw check would confirm that the bar uses the slate fill on the player's turn and darkBluePaint on the enemy's turn.